Several names in the shared helpers and the base activity hide what they mean. There is a package-check helper called getAppState that only returns installed or not. The full-screen toggle is called enabledSystemBarTintManager although it never touches the tint. The root layout field is layout_4. Callers such as the video detail screens have to read comments to know what they do. These should get names that say what they do.

Today Util.getAppState only asks the PackageManager for the package and reports whether it is there. The JavaScript openApp bridge in VideoDetailActivity uses it to set isInstalled. Util.enabledSystemBarTintManager adds or clears FLAG_FULLSCREEN depending on its boolean, and a comment explains that the tint is left alone. BaseSimpleActivity stores the inflated base_layout in layout_4, with a comment calling it the root layout. Each name needs its comment to make sense. So I'm renaming: isAppInstalled, showStatusBar with the boolean called shown, and rootLayout. The method bodies and the meaning of the boolean stay the same, so true still shows the bar.

This is a pure rename, so every caller has to move with it. VideoDetailActivity calls it in openApp and in both orientation branches, where landscape passes false and portrait true. VodDetailsTypeThreeActivity calls it in its own orientation branches. BaseSimpleActivity uses the field in onCreate and initBaseViews, and the SystemBarTintUtil doc mentions the old method. Any other subclass that reads layout_4 or calls the old names still needs a search. While I'm in the base classes, I'll also drop the now-redundant findViewById casts. If the project builds and the status bar still hides in landscape, that covers it.